In the channel list, tapping a row highlights it, but picking another row leaves the earlier one highlighted too, and highlights can drift onto the wrong rows as the list scrolls. Only the channel just chosen should appear selected, so the user can see clearly which channel will be used.

Right now the onItemClick handler calls view.setActivated(true) on whatever row view was tapped. Nothing ever clears that flag, so every tapped row stays highlighted. The adapter also probably recycles views, so an activated view can come back for a different position and show the highlight on a row the user never picked. The selection state lives on a reusable view instead of being tied to a position.

The ListView already knows how to track this. If I set CHOICE_MODE_SINGLE on mListView and call setItemChecked(position, true) in the click handler, the list keeps one checked position and applies the activated state to whichever visible view holds it. That handles both unchecking the old row and recycling. I could instead keep a selected index myself and set the state in the adapter's getView, but that repeats what the framework does. The rest of the handler stays as it is: it updates mSeletedTV and writes the chosen CheckUnits into the cached OrderInfo. The row layout probably needs a background that responds to the activated state. A test should tap two rows in turn and confirm only the second is highlighted, including after scrolling.